The location listener classes are cluttered with leftovers. Catch blocks and onStatusChanged build argument arrays that nothing uses, and several methods store a value in a local variable only to return it on the next line. This noise makes the code harder to read and hides which exceptions are swallowed on purpose. Clean it up across the listeners and timers without changing any behaviour.

In this network listener, the start path catches SecurityException, marks the listener detached and then builds an Object[] from the exception message. The stop path's catch builds the same array. onStatusChanged builds one from the status before deciding availability. None of these arrays goes anywhere. They read like a logging call that was taken out, and they suggest a log happens when it doesn't. isProviderPresent and toString also assign to a local called result and return it straight away. I'll delete the dead arrays. In the stop path's catch, which would otherwise be empty, I'll leave a short "ignored" comment so the swallow is clearly on purpose. The start catch keeps its existing comments and the attached = false assignment. The two result temporaries become direct returns. I'm deliberately not wiring in real logging: that would change behaviour and is a separate decision.

The same pattern appears in the GPS and passive listeners, StayTimer, VisitTimer and LocationHistory. I'll clean those up in the same pass so the classes stay consistent, including the redundant ternaries and temporaries in VisitTimer. Nothing observable should change. The toString format, the availability rule (any status other than OUT_OF_SERVICE counts as available), provider presence via getAllProviders, and the exception swallowing all stay as they are. Existing tests on toString output, on availability transitions, and on start staying detached after a SecurityException should pass without edits.